The rounding helper in NumUtils gives wrong results for negative numbers, which round toward zero instead of half up. It also breaks for large values, where value times the scale overflows int. It should round half up consistently for any sign and magnitude.

The method adds a half-unit q at the last requested digit, multiplies by p, casts to int and divides by p. For positive values the cast behaves like a floor, so 2.345 at 2 digits becomes 2.35. For negatives the cast truncates toward zero. That makes the result depend on sign rather than being true half-up. Also, once (value + q) * p leaves the int range, the cast saturates and the result is garbage.

Replacing the cast with Math.floor fixes both problems at once. Floor is the half-up operation for every sign, so -2.346 gives floor(-234.1)/100 = -2.35. It also works on the double directly, with no integer range. Casting to long would only push the overflow limit further out and still truncate negatives, so floor is cleaner. The comment needs updating to match. Tests should pin down a positive half case, a negative value like -2.346, and a value large enough to overflow int.